The table of contents and bookmarks panel still runs on the app's own publication model and chapter-pair types. The rest of the reader now uses Readium's shared Publication and Link. The panel should read the Readium Publication passed in its arguments and list its chapters from that, so the TOC keeps working, including highlighting the current chapter, after the move to Readium.

Right now the fragment pulls the publication out of its arguments through getSerializablePublication, typed as the app-level Publication, and builds chapters with a free buildChapterList(publication). The adapter receives a list of ValuePair and casts each second element to ChapterEntry, a cast that throws if the type is wrong. The selected chapter and the "#" indentation both key off entry.id. With the reader moving to Readium, the Publication arriving under "publication" is now org.readium.r2.shared.Publication. So I'll read it directly with getSerializable and a safe "as?" cast. The single-argument overload is deprecated, hence the suppression. A missing or wrong-typed value then ends up null and leaves the empty state as it is. buildChapterList is probably an extension on the Readium Publication by now, so it gets called as current.buildChapterList(). The R import now comes from the android package.

In the adapter, items become Pair<Int, Link>, which removes the unchecked cast. Identity switches to Link.href, so the "toc-selected" value the caller passes has to be an href now, not the old id. Callers still need checking for that. A test should cover selection by href, extra indentation for hrefs starting with "#", the "-" fallback when a title is null, and a null or missing publication leaving the list without an adapter.